Null checks in the app-level binding provider, and in several fragments and helpers, go through a helper with an unclear name, `com.google.android.material.timepicker.a_2`, that sits in a time-picker package. Its `U` and `S` methods take the label first and the value second. A reader cannot tell from the code that these are plain not-null checks on a parameter or on an expression's result. The wanted outcome is that these checks read as the standard Kotlin not-null checks. The labels, such as "database" and "create(...)", stay the same, and so does the behaviour when a value is null.

In `ComponentProvider`, each DAO case (the one building `alertDao`, plus cases 7, 9 and 10) gets the `BeltafenDatabase` from `componentFromProxy.databaseProvider`. It then calls `a_2.U("database", db)` before asking the database for its DAO. The inventory and purchase cases create their API from the authenticated Retrofit and call `a_2.S("create(...)", service)` before the cast. These are probably a parameter null check and an expression-value null check, but neither the class name nor the one-letter method names say so. A time-picker package is also an odd home for them. Anyone changing a binding has to look the helper up to learn what it guards.

I'll call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces `U`, and `checkNotNullExpressionValue` replaces `S`. Those names state the intent, and they are the checks a reader of Kotlin-interop code already knows. I'm not writing a new local helper or an inline `if (x == null) throw`. Either would add another thing to learn and would drift from the exception type and message that callers may rely on. I still need to confirm that `U` and `S` throw the same way `Intrinsics` does. If they don't, the failure on a null value changes.

The main trap is argument order. The old helper takes (label, value), while `Intrinsics` takes (value, label). Each call must swap its arguments, and the label strings must stay exactly "database" and "create(...)". The `a_2.T(dao)` calls after each DAO lookup are a different check, and I'm leaving them alone. Because of them, this file still refers to `a_2` by its fully qualified name. The only import it needs is `kotlin.jvm.internal.Intrinsics`. The same replacement goes into `DrawableLoader`, `ListingItemFragment` and the ticket fragments. In `TicketTypeFragment` the `a_2` import becomes unused and should be dropped. Further files use the helper the same way, and a search for `a_2.U(` and `a_2.S(` will tell me whether any call is left.

A test should check that asking the provider for a DAO binding while `databaseProvider` yields null still fails before any DAO method is called. The exception message should still name "database". A second test should cover the Retrofit case: a null from `create` should fail with a message naming "create(...)". A normal run with real values should return the same DAO and API objects as before.